Three bugs affect sent image messages in the chat list. When a send fails, the failure indicator stays hidden, so the user cannot tell the message failed or retry it. Resending the same message shows no upload progress. The image viewer opened from a sent image gets a cache-derived path instead of the message's remote URL. All three should behave correctly.

In the progress branch, the holder keeps a `timers` map keyed by message id. It returns early if an entry already exists, and the comment says entries are deliberately kept after cancel. When the timer sees FAIL it hides the progress bar and percentage text, and it also sets `statusImage` to GONE. That is backwards: the status image is what tells the user the send failed, so it should become VISIBLE. Because neither the SUCCESS nor the FAIL path removes the map entry, a resend of the same message id hits the `containsKey` guard and returns. No new timer starts, and progress is never polled again. I'll remove the entry right after `timer.cancel()` in both terminal branches and update the comment. I'm not clearing the map on rebind, because the guard exists to stop duplicate timers while one is still running.

Separately, when the image body has a remote URL, the click path converts it through `ImageWorkUtils.getCachedFilePath`. I'll pass the remote URL directly, on the assumption that the viewer resolves the cache or downloads itself; that assumption still needs a look. Tests should check three things: a FAIL shows `statusImage` and leaves no map entry; a resend after failure registers a fresh timer; repeated binds during an active send still create only one timer.